On the event ranking screen there are two problems. When a user sends an invite, the share step can use an old or missing invite link, because the fresh link from the server is stored only after the reload finishes. Also, ranking rows reused for ranks 1 to 3 can still show an old rank number. Sharing should carry the current link, and top-three rows should show no number.

In the invite action's success callback, the code calls refresh() and then moves on to sharing. The new link is saved only when the reload comes back, so the share can pick up a stale link. The answer to the invite call already holds the link under "me". When result is a JSONObject with "me", I save it through EventManager.saveLink before refresh() runs, and I read it with optString("link", null). A missing "link" then saves null and does not throw. I still need to check that saveLink handles null sensibly. I prefer this to waiting for refresh to finish, because that would change the flow of sharing.

In the row binding, txt_grade is set only when n > 3. A recycled view that last showed rank 7 and is now bound to rank 2 keeps the "7". The fix is to always set the text, using an empty string for ranks up to 3, and to update the comment to match. A test should check that sharing uses the link from the invite response, and that a row reused from a lower rank for a top-three rank shows an empty grade.